The About screen test reads every child of the layout as a TextView and compares one joined string. If the screen gains a non-text child, the test crashes with a cast error. When only one line is wrong, the message doesn't say which. It should check the app name and the about line on their own, so failures are clear.

Right now aboutShowsNameAndALine gets the content view, takes its first child as the layout, and loops over every child. It casts each one to TextView and adds its text plus a newline to one string. Then it compares that string to "My Files", a newline, R.string.about and a final newline. This ties the test to the exact number of children, and any child that isn't a TextView makes the cast fail. A mismatch also shows up as one merged string, so you have to work out which line broke.

I'll look up the layout once, using a ViewGroup import in place of the fully qualified names. Then I'll assert child 0's text equals "My Files" and child 1's text equals getString(R.string.about), calling toString() so CharSequence types match. The test then pins the order and content of the two lines. Unlike the old version, it no longer notices extra children after them.